The dealer shop info screen depends on the location value strings from MyLocation being numeric when building the location point. When they are not, opening the screen can fail. Build the point from those values as they are. Also make each tapped item run only one action branch.

When the screen initialises, it gets latValue and lonValue from MyLocation.getLocationValue. It then runs each one through Double.parseDouble and joins them into locationPoint. If either string is empty, null or not numeric, the parse probably throws and the screen fails while loading. Even when the parse works, Double's string form can change the text, for example trailing zeros or exponent notation. The values are already strings, and the point is only a comma-joined string, so I join latValue and lonValue directly. That takes away the failure point and keeps the text as MyLocation gives it. Whoever reads locationPoint still needs a check, to make sure it accepts the raw format.

In the click handler, the "dial-need-result" check is a separate if that follows the earlier action block. So it is evaluated even after that block has handled the tap. I turn it into an else-if, so a tap follows only one branch, and I move the permission comment inside it. The dial path itself stays the same: with permission 7 it calls the item's value, and without it a permission request is made. A test should open the screen with empty location values, and check that a dial item still calls or asks for permission.